When cloud certification fails, the app never tells the user. This happens when the certification service returns something we can't parse, a reply without loginUser, or no usable answer at all. The synthetic failure message is treated as success, and the handler quietly starts certification again instead of showing the failure alert, so the user is stuck in a silent retry loop. A failed certification should surface as an error. The user should see the alert with the failure text (for example "认证失败！") rather than being asked to certify again.

Today certifyCloud builds its own reply messages when the server answer is unusable. That covers a null parsed root, a missing loginUser, an exception while parsing, and the separate failure callback. Each one puts the "format error" text or "认证失败！" into "data" and sets "err" to 0. Where the message is handled, a missing "err" is read as 0 and 0 means success. So these failures send the flow back into certifyCloud, which the comment there even admits, instead of reaching the alert branch. The cause is simply the wrong error code on the messages we make ourselves.

The smallest fix is to mark every such message as a failure by setting "err" to -1 in all four places. The reading side can stay as it is. I don't want to change the default of treating a missing "err" as 0. Real server replies may rely on that, and it is what lets a normal success go through. I'd rather not invent a new flag in the payload either, when the err field already carries this meaning. I also need to update the two comments so they no longer describe the old loop. I should probably check whether anything else in the project builds these certify messages with err 0 or checks for exactly 0. Nothing here shows that, so it still needs a look.

A test should force the failure path and check for the alert. Pointing the certify URL at a stub endpoint that gives no useful answer does this. The handler should act like a page handler, sending each message through preHandleMessage, with a real activity up and HQ user info set. The test must check that a dialog showing "认证失败！" appears, rather than certification being retried. It should also restore the original URL so the other tests are not affected.